The edutainment motivation repository no longer builds against its collaborators. The raw motivation source and the motivation preferences now expose motivations and the malformed selected types as plain function calls. The repository still reaches them as properties. It should compile and behave exactly as before.

Right now getAllEdutainmentMotivation reads rawSource.motivations, maps the emitted list through motivationMapper in one call and then combines the result with preferences. loadSelectedMotivations starts from preferences.malformedMotivationTypeSelected. It keeps only the motivations whose type is in that stored list, marks them active, saves them and reads them back. Both reads use Kotlin property syntax. That probably worked only because the collaborators were Java getters or Kotlin properties. In the other changed files they become ordinary functions returning Single, so the property form no longer resolves.

The simplest fix is to call the functions directly. I won't add extension properties or wrappers just to keep the old syntax, because that hides the new API and adds indirection for no gain. Nothing else in the chain changes: mapping, filtering by type, activation and saving stay as they are. Existing tests that mock rawSource and preferences probably need their stubs switched to the function calls. They should still show that only the stored types come back, marked active.